The shared game state now lives in a single game class with a `table` object in place of the old foundations holder. The app's other screens also call the animator by a new set of method names. The animator does not fit either change, so the build breaks. Two bugs need fixing too. The floating score image takes its height from the drawable's width. When the win shortcut moves cards onto piles, it detaches each card after assigning the new pile. Callers also need to check whether any animation is still running, run follow-up work once everything is idle, and shake a card after an illegal move.

The animator still imports cards, foundations and getPile statically from the old state class. The activity, the game manager and the new engine all reach shared state through a single Game class. In that class the foundations role is held by `table`, which is the GameEngine. So I switch the static imports to Game.cards, Game.table and Game.getPile, and call getPileIds and isComplete on table. I still need to confirm that GameEngine actually exposes those two with the same meaning. Its header comment says foundations are piles 7–10, which is encouraging, but I have to check the signatures.

The activity now imports GameAnimator, and its callers use a different vocabulary. So I rename the entry points to match: moveCardToPile becomes animateCard, dealCardsAnimation becomes playWinAnimation, stopCardAnimations becomes finish, and playMagicEffect becomes playMagicWand. Also showScoreFloat becomes onCardDropped, animateCardToMiddle becomes onFaceToggled, and fadeInButton becomes runAutoComplete. The public field cardRenderer becomes handler. Some of these names say less about what the body does, such as runAutoComplete for a button fade-in. Still, matching the callers is cheaper than touching every call site a second time, and the bodies stay the same. fadeOutCard and hideVictoryIcon lose private and become package-visible as onCardArrived and runVictoryAnimation. The static callFadeOutCard and callHideVictoryIcon bridges have to point at the new names. FlyingCard's fields are now vel, base and speedX, so the win-fly setup assigns those. I need to make sure FlyingCard's own update code uses the same names.

There are two real bugs. In the score float, height is read with getIntrinsicWidth, so a non-square drawable gets squashed or stretched. It should read getIntrinsicHeight. The topMargin still derives from width, and I leave that alone. In the win shortcut, each card calls setPile(pile) and then removeFromPile(). Depending on how removeFromPile uses the card's current pile, that probably removes the card from the target pile or clears the reference just set. Either way, the pile.addCard that follows leaves an inconsistent card. Detaching first and then assigning the pile is the correct order.

Callers also need a few new capabilities. isRunning returns true when cardMoving, magicPlaying or victoryPlaying is set, or when isAnyCardAnimating reports activity. I need to verify that victoryPlaying, cardMoving and isAnyCardAnimating exist and are kept up to date. whenFinished posts an IdleRunnable onto animationContainer. That class must exist in the package and keep re-posting itself until isRunning is false, so the runnable fires on the main thread only once everything is idle. onCardMoved just delegates to card.animateMove. shake runs a TranslateAnimation from 0 to a tenth of the card width, with a CycleInterpolator of 3 over 300 ms. A view animation like this does not change the view's real position, so the card stays where the model says it is. That makes it a better fit than moving the card's coordinates.

A few edge cases need care. If whenFinished is called while the magic guard is stuck true, it never fires. I should check that magicPlaying is always cleared, including on the early-return path. shake on a card that is already animating replaces that card's current view animation, which should be acceptable after an illegal drop.

Tests should pin down several things. The score float's LayoutParams height should equal the drawable's intrinsic height. After the win shortcut, every card should sit in its target pile and report that pile. isRunning should be false with nothing in flight and true during a card move. A runnable passed to whenFinished during a move should run only after the move ends. After a shake, the card's x and y should be unchanged.